The Dagger factory for SettingsApplier calls its screenshot-notification dependency "notificationProvider". That reads as if it were a Provider of a notification, when it is really a ScreenshotNotificationFactory. In the factory, the Provider field and parameters are named as if they wrapped a notification rather than a notification factory. This sits alongside other unclear names being tidied across the codebase. The wanted outcome is that every name for this dependency in the factory says what it is. Construction, the order of arguments and behaviour must stay exactly as they are now.

HelperModule_SettingsApplierFactory holds one Provider per dependency of SettingsApplier. Its constructor, its create method, its get method and its static proxy all pass those dependencies in a fixed order: context, file generator, screenshot settings, notification factory, image slider intent factory, move command, vibrator. Most of the names follow the type. There is fileGeneratorProvider, and there is imageSliderIntentFactoryProvider for an ImageSliderIntentFactory. The one that breaks the pattern is notificationProvider. As a Provider field, it reads as a provider of a notification. In the static method it is a plain ScreenshotNotificationFactory, and there the "Provider" suffix is simply wrong.

The cause is the SettingsApplier constructor itself. Its parameter is also called notificationProvider, while the field it is assigned to is notificationFactory. The factory's names follow the constructor's parameter names, so the fix belongs at the source. I am renaming the SettingsApplier constructor parameter to notificationFactory, so that it matches the field. In the factory, the Provider field and the Provider parameters become notificationFactoryProvider, and the unwrapped parameter of the static method becomes notificationFactory. That matches imageSliderIntentFactoryProvider and imageSliderIntentFactory right next to them. I considered renaming only the SettingsApplier side and leaving the factory alone. That would leave the two out of step, and the factory is where the misleading "Provider of notification" reading is most visible. So both sides change together.

This is a name-only change. The types stay ScreenshotNotificationFactory and Provider<ScreenshotNotificationFactory>. The position of the argument, between screenshotSettings and imageSliderIntentFactory, does not move in any of the four places. Every .get() call stays in its slot, and the field assignment in the constructor keeps pairing the same value with the same field. The one thing to be careful about is using the exact same new name everywhere: the field, both constructor parameter lists, the get() call, and the argument passed from create to the constructor. If one spot kept the old name, the code would fail to compile rather than misbehave, so the compiler catches slips. I need to check that nothing else calls create or the static proxy with named expectations. Java has no named arguments, so callers that pass by position are unaffected.

In the same pass I am tidying other odd names that have the same problem. In SettingsApplier, the onMoveEnd parameter successJustUseTo becomes success. The Javadoc about holding the application context is misplaced above screenshotSettings, and it moves onto appContext. Other renames are getFavorites2 to getFavorites along with its caller in ImageManager, and the onUpgrade parameters i and i2. There are also the scrambled names in the ImageManager constructor, hasStorageSelfSelfPermission, the uppercase locals in GetFileUriCommand, and the lambda parameter uri1. Each of these is local, or is updated at its only call site in the same pass.

There is no behavioural change to test. The useful check is that the project compiles and the existing Dagger graph still builds a SettingsApplier. A test that builds the applier through the factory with stub providers could confirm that the notification factory reaches the notificationFactory field, which pins down that the renames did not reorder arguments.